The room list adapter crashes when a quote's sizes list is empty: reading the first size throws instead of just showing no rooms. Null links in the same chain already yield an empty list, and an empty sizes list should behave the same way.

The `RoomAdapter` constructor stores the activity and `quoteDetails`. It then sets `roomCount` from `getSizes().get(0).getRooms().size()`, but only after a chain of null checks. Those checks cover `quoteDetails`, the sizes list, its first element and that element's rooms. They never check whether the sizes list has any entries. So an empty list reaches `get(0)`, which probably throws an index-out-of-bounds exception and takes the screen down. The existing comment even admits this. The fix is to add an emptiness check on `getSizes()` right after its null check and before `get(0)`. The short-circuit `&&` chain then falls through, and `roomCount` keeps its default of 0. I would rather add one guard than wrap the constructor in a try/catch, because that keeps it consistent with the null handling already there. I also update the comment.

A test should build the adapter with a quote whose sizes list is empty and assert that it constructs without throwing and reports zero items. Further tests should cover null `quoteDetails`, null sizes, a null first element and null rooms, all reporting zero. A populated first size should still report its rooms count. Other places that call `getSizes().get(0)`, perhaps in binding, still need a look.